The Dagger application component cannot currently inject AuthRootActivity, MainActivity or ProfileFragment. Their imports and inject methods are commented out with a "pending:" marker, so these three screens get no dependencies from the app graph, and any field they expect Dagger to fill stays empty. Now that these classes are ready to receive injection, the component should expose injection for all three, the same way it already does for the other fragments. Without this the login entry activity, the main activity and the profile screen cannot get their view models or repositories from the app graph.

Right now ApplicationComponent declares a member-injection method for most screens: onboarding, login, signup, main screen, account list, payments, records and others. Six lines are commented out, each with a "pending:" prefix. They are the imports and inject methods for AuthRootActivity, MainActivity and ProfileFragment. Because of that, Dagger generates no members injector for these types from this component. Any @Inject fields in those classes stay unset, and a call to inject them from their lifecycle code fails to compile.

These look like placeholders left until the three classes were ready for injection. I'm now enabling them, so the simplest consistent step is to uncomment the three imports and the three methods exactly as written. I won't reshape anything. The KDoc above the auth block already says activities are injected the same way as fragments, that only the parameter type selects the binding, and that parameter names don't matter. So the odd parameter names stay: `fragment: AuthRootActivity` and `fragment: MainActivity`. Renaming them would be cosmetic and would break the match with nearby methods that also carry mismatched names, such as injectRecordFlowFragment taking `profileFragment`.

I could also move activities to a subcomponent or to dagger-android's AndroidInjector. The rest of the component uses plain `fun injectX(x: X)` methods, though, and bringing in another pattern for three classes would be inconsistent. It would also touch App and every call site. Keeping the flat method list is the smallest correct change.

The fragment-style injection has one catch. Dagger picks members injection by the declared parameter type. If ProfileFragment has a subclass, or if MainActivity is reached only through a base type, the call site must pass the exact type, or the subclass fields won't be injected. The added methods also only compile if every @Inject field in the three classes has a binding somewhere in this component's modules. A missing binding, such as a view model factory the profile screen needs, shows up at compile time, and I'll add it to the appropriate module if Dagger reports one. Scoping matters too. If these classes inject something scoped differently from ApplicationComponent, Dagger will reject it.

Other files probably need matching edits. AuthRootActivity, MainActivity and ProfileFragment likely have their own commented-out or missing calls to the component. Something like `(application as App).appComponent.injectMainActivity(this)` has to run before super.onCreate in the activities, so restored fragments can find their dependencies. The fragment needs its call in onAttach or onCreate. The @Inject fields in those classes also need uncommenting or adding. I'll check each one and confirm the calls happen before the fields are first read.

For verification, the strongest signal is that the Dagger graph compiles with the three methods in place. Beyond that, a test should launch AuthRootActivity and MainActivity, and host ProfileFragment in a fragment scenario. It should then assert that their injected fields are non-null after creation. For the activities it should also check recreation, because a fragment restored from saved state attaches during super.onCreate and relies on the activity having already been injected.